The image-with-location gallery widget has fallen out of step with the form model and view model. It still reads everything through Java-style getters such as getFormValues(), getQuestion_Id() and getAppColor(), while the sibling widgets now use Kotlin property names like question_Id, input_Type and is_Info. The upload button also draws its icon from an unclear reference instead of a named Material icon. The widget should build against the current model, behave as it does today, and show a recognisable upload icon, so the module compiles and stays maintainable.

Today the widget reads everything through getters. It calls viewModel.getFormValues().get(question.getQuestion_Id())?.getValue() in many places: to seed capturedImage, to choose between the URL, Base64 and empty branches, and to feed the upload button. It uses question.getMaximum_Value() for the GPS accuracy threshold, getIs_Info() and getInfo_Message() for the info icon, getIS_Disabled() for the "N" check that gates the image taps, and viewModel.getAppColor() for buttons and progress indicators. When it fills dependent latitude, longitude and accuracy questions, it goes through viewModel.getQuestions() and each dependent question's getDependentId(), getQuestion_Name() and getInput_Type().

The other widgets now read question.question_Id, question.input_Type, question.is_Info, question.info_Message, question.maximum_Value, viewModel.formValues and viewModel.appColor. So the model and view model have probably moved to Kotlin properties with these lowercase names, and this file's getter calls are left behind. Once the names change, the old getters like getQuestion_Id() probably stop resolving, or resolve to something other than intended. The upload icon is built from n1.j_2.a(), and it is unclear what that refers to. It is not a readable or stable way to name an icon, so I want a named Material icon there instead.

I could keep the getters by adding compatibility accessors on the model. That would leave two spellings for every field and hide the rename instead of finishing it. The sibling widgets already use property access directly, so I'll do the same here: every read becomes formValues, question_Id, input_Type, question_Name, dependentId, maximum_Value, is_Info, info_Message, questions and appColor. The disabled flag follows its current Kotlin name, question.IS_Disabled, which keeps its uppercase prefix just as IS_Mandatory does in the time picker. For the icon I'll use Icons.Default.CloudUpload and add imports for Icons and the filled CloudUpload. CloudUpload may live in the extended icon set, so I still need to check that the module's dependencies include it.

Every condition has to stay the same. The value != null test still lets an empty string through, so after the updateFormValue call clears the answer, the widget still enters the display branch. The maximum-accuracy logic is unchanged: a blank value keeps 10000 m, and non-numeric text still makes toFloat() throw. The dependent-question matching still lowercases the name, checks for "latitude", "longitude" and "accuracy" in that order, and fills only the first match. The image tap handlers still require exactly "N". Nothing else in the widget changes. The only risk is a property whose nullability or type differs from what its getter returned, so each one needs a check while I compile.

Beyond this file, clearAllChild, getQuestionNameWidget, showInfo and the remaining widgets all have to agree on the same property names. They probably change in the same sweep, and anything still calling getters will fail to compile until it is updated.

A test should show that the module compiles. It should check that a stored URL renders through SubcomposeAsyncImage, and that a Base64 value decodes into the preview. The upload button should call onImageSelected with the raw value and the question id, and it should not appear for URL values. A location fix should fill the latitude, longitude and accuracy dependents. With IS_Disabled set to anything but "N", image taps should do nothing. The upload button should render the cloud-upload icon in appColor.